In the ticket fragment, the local REST adapter builder is named `builder1` in both places where the smartcard and customer endpoints get created: the static factory method and the fallback inside the argument-reading setup. The trailing "1" suggests a second builder that does not exist, which misleads readers. I want a clearer name with behaviour left exactly as it is.

Right now the factory method that builds the fragment and the later setup code that reads the "ticket" argument each make an `OtrlRestAdapterBuilder`. Each one sets an `AuthenticationInterceptor` on it and calls `build().create(...)` twice, once for `SmartcardEndpoint` and once for `CustomerEndpoint`. The setup path only does this when either endpoint field is still null. In both places the local is called `builder1`, yet there is never a second builder. The suffix hints at some other configuration and makes a reader go looking for it. The comment already talks about "one builder that carries the authentication interceptor," so a plain `builder` matches what the code means.

I'll rename the local to `builder` in both spots and leave the rest alone. The interceptor setup, the two `build()` calls, the null guard and the comment all stay as they are. I could also pull the duplicated block into a helper, since the code repeats itself. But that widens a naming cleanup into a structural one, so I'm keeping it to the rename. Both variables are method-local, so nothing outside these methods refers to them and no other file has to change. There's no new behaviour for a test to pin down. A compile and the existing behaviour checks are enough to confirm that both endpoints are still built with the authentication interceptor.